This monitoring class has a lot of redundant noise. There are casts to the type a value already has, manual boxing and unboxing of Integer counters, reflection lookups that pass empty Class arrays or use the Integer.TYPE and Boolean.TYPE wrapper constants, and a pid parse that boxes a value only to unbox it again. Linters flag all of these, and they make the code harder to read. I want these spots tidied into plain idiomatic Java. Runtime behaviour must stay exactly the same: battery readings, reflection hooks, counters, pool sizing, pid parsing and traffic figures.

The class has gathered constructs that do nothing at runtime. The battery receiver casts `intent.getIntExtra("temperature", 0)` to int, but that call already returns int. The traffic block divides byte deltas by `1024f`, which already gives a float, and then wraps the result in `(float)`. The cleaner-object counters, finalizer counters and activity-open counters all call `intValue()` on an Integer before adding one, or before comparing with `>= 20`. The `/proc` scan uses `Integer.valueOf` to fill `pid`, which is probably an int field, so the value is boxed and then unboxed straight away.

The reflection setup for `DdmVmInternal` is wordy in the same way. `getMethod` takes varargs, so passing `new Class[0]` for `getThreadStats` and `getRecentAllocations` adds nothing. `Integer.TYPE` and `Boolean.TYPE` are the same objects as `int.class` and `boolean.class`, and the class literals say what they mean more directly. None of these edits changes which method gets resolved. The order of the lookups stays the same, and `mDmVmInternalClazz` is still assigned only after both of the first two lookups succeed.

I am choosing small local edits over something larger, such as pulling the counter increments into a helper or switching the maps to `merge`. A helper would change the structure in several unrelated places and make review harder. The goal here is simply to drop the redundant bits, so each line keeps its current shape, and reviewers can check each edit on its own.

Some edge cases need care. Auto-unboxing throws on null, so every `count + 1` or `size + 1` has to stay inside a branch that has already ruled out null. At the cleaner-object site the else branch follows `size == null`. At the finalizer-class site the increment sits under `count != null`. At the threshold check, `count != null && count >= 20` still short-circuits. At the activity-open sites the increments are in else branches. I expect those branches handle the null case first, but I will confirm that. `Integer.parseInt` throws NumberFormatException in the same cases as `Integer.valueOf`, and the surrounding `catch (Throwable e)` still skips names that cannot be parsed, so non-numeric directory names behave as they do now.

The pool-size line needs the most attention. I want to drop the `(short)` around `mCpuProcessCount` in the branch where `mFirstSystemRunningScore <= 50 || mAvgMyPidScore <= 50`. That only compiles if `mCpuProcessCount` is already a short or byte, or if `recommendPoolMaxSize` is wider. I will check the declarations before I change it. The core-size line beside it has to keep its `(short)`, because `mCpuProcessCount * 3 / 5` is promoted to int. For the traffic figures, I still need to confirm that the `m*Bytes` fields and the `old*` locals are integral, probably long. Dividing by `1024f` then produces a float and keeps the current fractional result, so 1500 bytes still comes out at about 1.46 KB.

Nothing outside this file should need to change, because no signatures or field types change. For tests I would pin down the following behaviour. The raw tenths-of-a-degree temperature is stored unchanged. The reflection fields are still populated, or still left unset, on the same devices. Counters go from absent to 1 and then increment by one each time. The finalizer report still includes entries at exactly 20 and leaves out 19. Numeric `/proc` names give the right pid and non-numeric ones are skipped. A 1500-byte delta still reports about 1.46 KB.